Logging out from the settings screen ends the session and opens the login screen, but the previous user's screens, such as the main screen, stay alive behind it. Pressing back from login can return to that user's data. After a confirmed logout, the login screen should be the only thing left, with nothing from the old session still open.

Today BaseActivity.logout clears the user id and token and opens LoginActivity, as its doc comment says. It does nothing about the screens already open. Settings is reached from MainActivity, so that screen and anything between them probably stay in the stack. ActivityCollector already tracks the live activities, and AppTest calls ActivityCollector.finishAll before each test, so the tool for closing screens is already there. I would do the closing inside logout itself rather than in each caller, such as the settings button handler, so that every path that logs out behaves the same way. I also update the doc comment to say that logout closes the other screens. One edge case needs care: whatever gets finished must not include the LoginActivity being started. I will check the order of the start and the finish against how ActivityCollector registers activities.

To pin this down, I extend the settings test in InfoTest that already walks through the help centre. It clicks btn_logout and confirms the prompt with btn_prompf_yes on ShadowDialog.getLatestDialog(). It then asserts three things: the next started activity is LoginActivity, preferenceStorageService.isLogin() is false, and no MainActivity remains in the collector. That last check probably needs a query on ActivityCollector, and I still need to confirm one exists. The reset in AppTest makes sure screens left over from earlier tests do not affect the result.